The injector base class is imported and used everywhere under the opaque name `_0Ym`. That makes call sites like the one in `MfsFinancialHomeActivity.onActivityCreate` hard to read and hard to search. The class should carry a descriptive name everywhere, with no change in behavior.

Right now `MfsFinancialHomeActivity.onActivityCreate` gets its injector through `_0Ym.get(this)`. It then passes that object to `MfsHomeFunnelLogger`'s access method and to the `_2pO` and `_2rI` constructors. The name `_0Ym` says nothing about its role. Other call sites that do the same, such as the live location receivers, the Facecast plugins and the self-update redirect activities, are just as hard to read. The class is probably being renamed to `InjectorBase`.

In this file only the import and the local variable's type and factory call need to change. The arguments passed to the logger and the two constructors stay the same. Since `_0Ym` is used across many files, every import and every static call has to move together, including `lazyInstance` calls elsewhere, or the build breaks. The class itself still needs a check to make sure `get` and `lazyInstance` keep their signatures. An existing launch or compile test of this activity is enough. Nothing new needs to be tested.